In the credits job tests, the helper that closes covering ads only dismisses dialogs already on screen at the moment it runs. The scan tab's auto reward ad appears only once it has loaded, which can be later, so it stays up and may earn credits. The ad must be closed whenever it appears within the settling period, so that tests measure credits without ad earnings.

Right now closeAds walks ShadowDialog.getShownDialogs() once, dismisses any dialog that is still showing, and then idles 6000 ms. The scan tab shows the auto reward ad on first launch only once the ad has loaded. If that happens during the idle, after the single sweep, the ad stays open. A dialog left open may go on to earn a reward, and that breaks tests that expect closed ads to earn nothing.

I'll keep the same six-second window but split it up. The helper runs 30 rounds, and each round dismisses every showing dialog and then calls idle(200), so an ad that appears mid-window is closed within about 200 ms. Sweeping once more at the end would still leave an ad open for most of the window, and that could be long enough to earn. The isShowing check avoids dismissing a dialog twice. A test should pin down that an ad appearing partway through the window gets dismissed and no credits are granted.